The crew sync push helpers for invites, role permissions, license keys and sub-customer access are loose top-level functions. The rest of the sync code is no more consistent: some push helpers are SyncEngine extensions and others are internal top-level functions. Callers cannot find these helpers in one predictable place. I want these four reachable as SupabaseSyncHelper.pushCrewInvite, SupabaseSyncHelper.pushCrewRolePermission, SupabaseSyncHelper.pushLicenseKey and SupabaseSyncHelper.pushSubCustomerAccess, each taking the engine first. What each one queues must stay exactly the same: the table name, the row contents, and the updatedAt used as the mutation time.

Right now this file opens with four top-level suspend functions, pushCrewInvite, pushCrewRolePermission, pushLicenseKey and pushSubCustomerAccess. Each builds the matching Sb row from the entity field by field and encodes it with engine.json. It then calls engine.enqueueUpsert with the account id, the table name ("crew_invites", "crew_role_permissions", "license_keys", "sub_customer_access"), the entity id, the payload and mutationAtIso = entity.updatedAt. Nothing is sent from here; it all goes through the outbox. Below these sit the pull functions and the toEntity converters, which I leave as they are.

The need is about where the helpers live, not what they do. Across the sync layer, push helpers come in at least three shapes. Here they are public top-level functions taking the engine first. The scheduling file uses SyncEngine extensions like pushScheduledEvent. The time clock and pricing files use internal top-level functions such as pushSettingsRow and pushCustomUnitType. Call sites have to know which shape each helper uses. I want these four grouped under one named object, SupabaseSyncHelper, so they are called with a single qualifier.

I considered turning them into SyncEngine extensions, since the scheduling code does that. But the explicit engine-first signature is already what callers of these four pass, and an object keeps that signature while giving them a namespace. So I move the bodies into the object unchanged apart from indentation. The signatures stay (engine, accountId, entity) and the doc comments stay on the three other than pushCrewInvite. Because the bodies are copied verbatim, the serialized payloads keep the same fields. That matters because the outbox decodes stored payloads later, so entries already queued must still read the same way. The invite row still carries the local token, as the comment above the pull path describes.

Every caller of the four functions now has to change to the qualified form. Any import of the old top-level names breaks and needs updating. I'll search the project for each name. Other sync files are dropping their own top-level push helpers at the same time, probably to land in a shared home. A Kotlin object cannot be split across files, so if those helpers are meant to join SupabaseSyncHelper too, I need to check where that single declaration lives. That way there aren't two objects of the same name in one package. Visibility also needs a look: the ones here are public, while the time clock and pricing ones were internal.

One edge case is ordering inside the object. I put pushCrewInvite last and the others in a new order. That has no behavioral effect, but it does mean the doc comment about the invite token stays near the pull functions rather than beside the invite push. I'll check that it still reads sensibly where it sits. The pull functions in this file don't appear to call the push helpers, but I'll confirm, since an unqualified call would no longer resolve.

For tests, I want each of the four helpers, called through SupabaseSyncHelper against a fake engine, to enqueue one upsert. That upsert should carry the expected table name, the entity id, and mutationAtIso equal to the entity's updatedAt. Its payload should decode back through the same Sb serializer to a row matching every entity field. For invites, the token must come through in the payload, and lastModifiedByRole and lastModifiedByUserId must survive on all four.